The Retrofit instances behind the GeoIP and AWS network stacks cannot reach the application Context today, because the component wiring never gives them one. Those two Retrofit builders now need the Context, and the app component has to supply it when it builds them, so both still construct and the country-code and trivia services keep resolving at startup.

In the component's initialization, retrofitGeoipProvider and retrofitAwsProvider are each built from their factory with netModule, gsonProvider and the matching OkHttp provider. The GeoIP one uses RetrofitServiceFactory with okHttpClientGeoipProvider, and the AWS one uses RetrofitFactory with okHttpClientAwsProvider. Neither is given contextProvider, even though the component already has one. The provider methods in the net module probably now take a Context, so their factories' create methods expect an extra argument. Unless the component passes it, the code won't compile or the Context never arrives.

The fix is to pass this.contextProvider into both create calls, between gsonProvider and the OkHttp provider, which is probably the parameter order the factories declare. I'd check each factory signature to confirm that order. Other Retrofit or OkHttp factories in the module may have the same new dependency, so I'll look for them too. contextProvider must be set before these lines in the init method, or it will be null when the DoubleCheck is built. Both providers stay wrapped in DoubleCheck, so they remain single instances. A test should build the component and resolve countryCodeServiceProvider and awsServiceProvider without errors.